The generated JSON adapters, such as the one for MembershipMemberResponse, call the reader and writer through short, meaningless method names. That makes them hard to read, review and debug. They should use the readable streaming API names, with parsing and serialization behaviour unchanged.

Right now MembershipMemberResponseJsonAdapter's fromJson calls reader.c(), loops on reader.i(), and dispatches on reader.N(options). It skips unknown names with T() and Y(), then closes with g(). toJson calls d(), x("is_member") and j(). Nobody can tell from those names what each call does without a lookup. I'll map each one to the obvious streaming operation by its position in the code: beginObject, hasNext, selectName, skipName, skipValue, endObject on the reader, and beginObject, name, endObject on the writer. The same mapping applies in the other adapters, such as LotteryDetail, AppliConfigResponse and TakeoutReservationTime.

The rest stays put. The mask0 bookkeeping, the -2 check that picks the plain constructor, and the null check in toJson all stay the same. I'm only changing names, not routing through a wrapper, so the control flow stays identical. A test should round-trip is_member, confirm that an absent key still falls back to the default, and confirm that unknown keys are skipped.